The new-architecture enrollment layer has no way to sign a user in or to create an account. The repository offers user info, SSN, address and question calls, but nothing for email-and-password authentication or sign-up, so the login and sign-up flows cannot move onto it. I want the repository to authenticate a user and to create a user, each returning the domain user on success. Network, unknown and server failures should come back as the same domain errors the app already shows, so that the login and sign-up use cases can be built on top of it.

Today EnrollmentRepositoryImpl wraps EnrollmentService for basic user info, question answers, SSN and address updates. Each call turns an ApiResult into an Ok or Err of a domain type, with legacyRepository providing the no-network, default and throwable-mapped errors. The address update passes through helpers such as mapUpdateAddressErrorResult and mapUpdateAddressErrorThrowable. No method exists for authentication or user creation, so LegacyEnrollmentUseCaseImpl and SignupLoginUseCaseImpl have nothing to delegate to and are still empty marker implementations.

I will add authenticateUser(email, password, referrer, ipAddress) and createUser(email, password, verifyEmail, referrer) to the EnrollmentRepository interface and implement them here. Each builds its request DTO, AuthenticationRequest or CreateUserRequest, with the API key from HTTPRestClient.getInstance(null).getApiKey(). It then calls the matching service method with the session values from credentialsDataStore and maps the result. On Success the body is cast to AuthenticationResponse or CreateUserResponse and turned into a DomainUser through toUser(). NetworkError maps to noNetworkError() and UnknownError to defaultError(). Anything thrown goes to mapThrowable in onErrorReturn, so the Single never errors.

For ServerError the two calls differ on purpose. Authentication reads the error body as a DefaultSlapiError and uses toAuthenticationDomainError, falling back to defaultError(). Creation reads it as a CreateUserError and uses its getDomainError, falling back to signupDefaultError(null, null). That way sign-up failures keep sign-up messages. I write the when inline in each method and skip separate helpers like the address ones. Each mapping is short and used once, and it stays easy to read next to the request it belongs to.

There are a few edge cases. The error-body casts accept a null body, and the elvis fallback then applies, so a missing body gives the default error rather than a crash. If the body is a different type, the cast throws inside map and onErrorReturn sends it through mapThrowable. The service signatures treat the session differently. Authentication passes sessionToken.orEmpty(). Creation passes sessionToken and sessionIdentifier as they are, possibly null, which probably matches the service's nullable parameters; I still need to check that.

Other parts change with this. LegacyEnrollmentUseCaseImpl becomes the LoginUseCase. It calls authenticateUser, stores the returned sessionId and sessionIdentifier, and reports a session that still needs its second factor as a Login error with HAS_2FA. SignupLoginUseCaseImpl becomes the SignupUseCase: it validates the fields into ValidatedFields, then calls createUser. The login use case reads user.authData, so AuthenticationResponse.toUser must fill the renamed DomainUser fields authData, userId and email. toAuthenticationResult must also map sessionId and sessionIdentifier to the domain fields of the same names. Two assignments in DomainUser's conversion now write the User setters monthlyReportDownloaded and bankingWhiteListed; I still need to check that the User class exposes those names.

Tests should pin down, for both methods, that Success yields an Ok with the mapped user, and that NetworkError and UnknownError yield the no-network and default errors. A ServerError with a body should produce the converted domain error. A ServerError with a null body should fall back to defaultError() for authentication and signupDefaultError(null, null) for creation. A thrown exception should be mapped through mapThrowable. The request should carry the email, the password, verifyEmail for creation and the API key. The service should receive the session token, which for authentication is an empty string when none is stored.